After registration, leaving the add-car screen (the back button or the back action in the screen) should clear the registration screens and land the user on the main FramgAg screen with a fresh back stack. Today the old screens stay in the stack, so pressing back again returns to registration. Separately, hiding the soft keyboard crashes whenever the focused view is not a text field. The keyboard should close for any focused view without crashing, and leaving after registration should truly reset the task.

When actFrom equals FROM_REGIST, both the click handler and onKeyDown for KEYCODE_BACK build an Intent for FramgAg with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the registration activities stay under FramgAg and the comment's promise does not hold. The fix is to OR in NEW_TASK in both places. They are copies of the same code and must stay in step. I am not adding a shared helper here. Dropping the flags and relying on finish() would not do it, because finish() only removes this activity and not the earlier registration screens.

hiddenSoftInput casts getCurrentFocus() straight to EditText. If a button, spinner or any other non-EditText view holds focus, the cast throws a ClassCastException before the null check runs. Hiding the keyboard only needs a window token, which any View supplies. So I take the focused view as a plain View, call hideSoftInputFromWindow with the same 10000 flags value as now, and only when the view is an EditText call setInputType(0). That keeps the behaviour that stops the system keyboard from reopening while leaving the cursor and text. The null check stays, since nothing may have focus.

To test this, go through registration to this screen, press back, and confirm that FramgAg is the root and that a further back exits instead of returning to registration. Do the same through the click path. Also call hiddenSoftInput with focus on a non-EditText view and with nothing focused, and check that neither crashes and that an EditText still gets input type 0.